The list adapters carry leftover dead state that nothing reads. In List_Adapter these are an unused Drawable field and a SharedPreferences handle that is opened in the constructor and never read. This clutter misleads readers and does pointless work on every construction. Remove it without changing behaviour.

List_Adapter declares a Drawable d that is never assigned or read. It also declares a SharedPreferences settings field. The constructor fills it by calling context.getSharedPreferences("App_Settings", 0), and the comment next to that call already admits nothing in the class reads it. So every new adapter opens a preferences file for no reason. I drop both fields, that call and the now-unused imports for Drawable and SharedPreferences. The context, string, icon and sub-heading fields stay as they are. Anything that still needs the settings can open them itself from the context.

I could leave a getter for the preferences in case callers want it, but the fields are package-visible with no accessor. Something in the same package could still touch d or settings directly, so I need a quick search of the package before I delete them. The sibling adapters carry the same leftovers (Drawable fields, width, buttonItems, redundant context reassignments), so I clean those in the same pass. A test only needs to confirm that rows still render the same text, sub-headings and icons.